The broadcast test opens a host's live records and finds the "Morning coffee chat" replay listed, but it never checks the screen's empty-data tip. A records screen could show real rows and "no data" together and still pass. The test should catch that.

In BroadcastTest, the records test waits until the comm_lives_recycler shows a row for "Morning coffee chat" and checks that the row carries "45 min". Then it long-presses the row to add a download. Nothing looks at tv_null_data, the empty tip on that screen. If the activity left that tip visible after its list loaded, or showed it before the data arrived and never hid it, the test would still pass even though the user sees a contradiction.

I am adding one check, assertFalse on records.findViewById(R.id.tv_null_data).isShown(), placed right after the row appears and before the long click. By then the list has loaded, so the tip should be hidden. isShown() also accounts for hidden parents, not only the tip's own visibility. That means this file needs the assertFalse import. ShopTest and ProfileTest get the same empty-tip check on some of their lists that do have rows.